The query window shows the species, processes and environments columns, but no Submit or Clear buttons appear anywhere. The method that builds the button bar and wires it to ActionListenerClass exists, yet nothing ever calls it. As a result, users can fill in the columns but have no way to submit the query or reset the form. The Submit/Clear bar should sit below the three columns, across the window, and be visible whenever the panel is shown.

Right now initComponents builds only one row. The horizontal group is a sequential run: a container gap, then speciesTabPan, processes and environmentsTabPan, each fixed at its preferred width. The vertical group is a parallel group in which all three columns may stretch to Short.MAX_VALUE. buildButtonGroupPanel creates a Submit/Clear bar and hooks it to ActionListenerClass, but its own doc comment says the constructor never calls it. So the buttons never exist and the panel has no submit or reset path.

I want to call buildButtonGroupPanel once inside initComponents and add the returned panel to the GroupLayout as a second row. Horizontally, I'll wrap the existing sequential row in a parallel group that also holds the bar, so the bar shares the columns' horizontal span. Vertically, I'll put the existing parallel group inside a sequential group and add the bar after it, so the bar sits under the columns. The bar gets its default size constraints while the columns keep their Short.MAX_VALUE maximum. That means extra height should still go to the columns, though I'll confirm this when I resize the window. I'm not calling the builder from the constructor because the bar needs to be laid out with the columns, and the same `bar` instance has to go into both axis groups. In GroupLayout, every component must appear in both the horizontal and the vertical group. I also need to rewrite the doc comment, since "never called" will no longer be true.

A test should build the panel and check a few things. The Submit and Clear buttons should be present. They should sit below all three columns. Clicking them should reach ActionListenerClass.